Progress reporting in the transfer task passes its state as bare integers. Preparation steps report 10, errors report 2, and completion reports 1. Listeners in other parts of the app compare against the same literals. This makes the notification code hard to read and easy to get wrong, since nothing ties a number to its meaning. I want every progress call in the transfer task to report its state through the named state values that listeners can also use. The numbers actually delivered to listeners must not change, so existing listeners keep behaving exactly as before.

Right now `TransferTask` calls `progress` with a literal first argument. The detailed-state argument is usually already a named `DetailedState` constant, such as `PREPARING_REQUEST_KEY`, `PREPARING_UPDATED_MODE` or `ERROR_FILE_BY_PEER`, and sometimes an error code. The state argument itself is always a raw number. Ten is used for every preparation step: requesting the key, receiving an updated key, requesting and updating the mode, updating the file list, and waiting for the network. Two is used when the retry loop gives up, when an error code is reported during result handling, and when the relay peer fails. One is used for the final result. A reader has to already know the encoding to follow any of it.

Across the project the listener side is moving to `Task.State.PREPARING`, `Task.State.TRANSFERRING` and `Task.State.FINISHED`, replacing `type == 10`, `100` and `1`. The other tasks, `GetFileListTask`, `DownloadHttpTask` and `TorrentDownloadTask`, get the same treatment on the emitting side. That sets the mapping I follow here: 10 becomes `State.PREPARING`, 2 becomes `State.ERROR` and 1 becomes `State.FINISHED`. I use these names instead of adding private constants in `TransferTask`. A second set of names could drift from the one listeners compare against, and the point is that sender and receiver share one vocabulary.

This is a pure renaming. Behaviour depends only on the constants holding exactly the old values. Before relying on that I still want to confirm the `State` definitions: PREPARING must be 10, ERROR must be 2 and FINISHED must be 1. Any mismatch would quietly break every listener that still compares raw integers, including code I am not touching. I keep the ordering of calls exactly as it is. In result handling the error notification still comes before the finished notification. A cancelled run still skips the error report and finishes with result 258. The retry loop still reports the error only once `retry >= 5` or `session.noRetry` holds.

Some literals stay as they are in this pass: the detailed-state assignments `detailedState = 259` and `resultState = 258`. They are detailed codes, not state types. `GetFileListTask` now uses `DetailedState.FINISHED_ERROR` where it used 259, so a matching name probably exists for 259 and maybe for 258. Swapping those is a sensible follow-up, but I'd rather keep this step limited to the state argument. The error codes passed with `State.ERROR` come from `e.errorCode` and must pass through unchanged.

Edge cases are few, because no control flow moves. The network-wait notification still fires only on the first iteration (`i == 0`). The updated-key notification still fires only when `key != null`. The file-list update still fires only in active mode. I should search the rest of the codebase for other `progress(` calls and `onNotify` comparisons that still use 10, 100, 2 or 1. Leftovers would not break anything, but they would undercut the readability goal.

For testing, I want a listener-capturing test on a transfer task to pin down the exact integer types emitted. During preparation the types should be 10, with `PREPARING_REQUEST_KEY` and then `PREPARING_REQUEST_MODE` and `PREPARING_UPDATED_MODE` as detailed states. On failure the sequence should be 2 followed by 1. On a relay failure the type should be 2 with `ERROR_FILE_BY_PEER`. Asserting raw values as well as constants guards against anyone later redefining a `State` value.